The camera listener runs its work as camera modifiers, but the native-driven camera mode controller is only a camera animation, so the listener cannot run it. The controller should be usable wherever a camera modifier is expected. It should report the properties it affects, and it should give way to other modifiers unless it is actively running. Its existing animation start and finish behaviour must be kept.

CameraModeController currently implements only CameraAnimation. It exposes getPropertyMask, start, finish, getCurrentValue and an integer mode field, which probably goes to 1 in the method just above and means running when it is 2. The camera listener works with modifiers.CameraModifier, so this controller cannot take part. I don't want a separate adapter class wrapping it. The simplest path is to have it implement both interfaces and answer each modifier member by delegating to the animation member it already has. affectedMask returns getPropertyMask. onAssigned calls start. valueFor calls getCurrentValue. isRunning is true when mode == 2. It is never forced.

One edge case is onReplaced. finish takes a CameraAnimation, but the replacement may be a modifier that is not an animation. In that case I pass null and still pass the property. I need to check that finish accepts a null replacement. yieldsTo returns true whenever mode is not 2. That keeps a not-yet-started or finished controller from blocking anything. Tests should check that the mask matches getPropertyMask, that yielding depends on mode, and that replacement by a non-animation modifier still finishes cleanly.